The fans group screens no longer build against the current base library. The library has reworked the result wrapper and some shared view helpers, and the fans-dialog injection point now lives in the base library rather than inside the fans group module. Because of that, the fans group observers point at members and a package that no longer exist. The fans group panel and the "my fans" list need to compile and behave as before. That means the same join, info-loading, auto-light and error-code 2202 handling, with the 2202 case still handed to whatever fans dialog handler the host app injects.

Today `FansGroupObserver` switches on `kind`, casts the value to `BaseResult`, and reads success through an `isSuccess` property. It reads the payload through both `data()` and `data`. When the code is 2202 it calls `handleError` on `FansInjectHelper.fansInterface`, which it imports from the fans group's own utils package. On a successful club info load it calls `hideContent()` on the loading view. The sibling `FansMyObserver` uses the same patterns and also reads a `loadStatus` property on the recycler view. All of these now mismatch the base library. There, `isSuccess()` and `getLoadStatus()` are plain functions, `data` is read as a property, the loading view exposes `hide()`, and `FansInjectHelper` sits under `com.elnoro.baselibrary.utils` with the hook method renamed to `showFansDialog`.

I could keep a thin local helper in the fans group module that forwards to the library one. That would leave two places where a host app might register its handler, and registering on the wrong one would quietly drop the 2202 dialog. Pointing both observers straight at the library's helper keeps a single injection point. Mixed `data()` and `data` access in the same class is also confusing, so I read the payload as the `data` property everywhere.

The behaviour must not drift. Only code 2202 reaches the handler, and a null `fansInterface` still does nothing because of the safe call. A null `HttpError` payload still passes null through. On the club info kind the loading dialog is still dismissed before the success branch, so it closes on both outcomes. The auto-light kind still treats a null payload as off. In `FansMyObserver` the list load still runs regardless of the club info result, and the stored `fansInfo` is still prepended only when the load status is false. Other modules that called the old `handleError`, or imported the old helper package, probably need the same update. The host app's implementation of the interface also has to move to the new method name, and I still need to find those sites.

A test should pin down the following. A 2202 result invokes the injected handler exactly once with the `HttpError` data. With no handler set, nothing happens. Other codes never reach the handler. On a successful club info result with data, the loading view is hidden, `clubInfo` is set and `setView` runs. The loading dialog is dismissed on failure too. For the "my fans" list, the prepended row appears only when the load status is false.